The network layer's ResponseCallback and RequestClient now take a type parameter, and VisitorRepository still uses them without one, so it no longer compiles. Its startSync and stopSync overrides need to match the updated interface and keep working exactly as before.

Today startSync builds a URL for acxGetVisitorSettings and stopSync builds one for acxGetInvites. Each creates a RequestClient, configures it with 0 and the URL, and reports through the listener using a TypeToken for ServerResponseModel of VisitorSettings or InvitationsResponse. Both use ResponseCallback and RequestClient as raw types. Kotlin rejects raw generic types, so this file breaks once those classes become generic. It is unclear why methods that load settings and invites are named startSync and stopSync, and I am leaving the names alone.

These methods are overrides, so their parameter type has to match the interface exactly. I am using ResponseCallback<*> rather than a concrete type like ResponseCallback<VisitorSettings>, which some non-override repositories use. The interface declaring startSync and stopSync still needs a look to confirm it uses the same star projection. RequestClient<Any?> is enough here because parsing is still driven by the responseType token. I also need to check that buildRequestUrl and the client's request methods accept a star-projected listener. A test should confirm that each method still calls its endpoint with configure(0, …) and delivers the parsed model to the listener.